The search/inquiry code identifies trade transactions by bare numbers such as 4015, 4520, 4530, 4540, 4570, 4580 and 4590. The same numbers are repeated in switch labels, comparisons and page setup, and the only hint of their meaning is the occasional Korean comment beside them. That makes the code hard to read, easy to get wrong when a number is mistyped, and tedious to audit against the session and encoder code that uses the same codes. Each transaction code should be referred to by a meaningful name in one place, while the behaviour stays the same.

Right now XSearchIntent compares trCode against raw integers throughout. The parser special-cases 4590 (신용잔고평가손익조회) so it reads SCD_-prefixed columns and skips addInnerItems. It exempts 4015 (거래내역조회) from the stock-code validity check. Its switch has case labels 4015, 4580 and 4590, which select the top-block handling: 4580 uses a fixed 152-byte size, and 4590 skips a 227-byte top block. It filters non-credit rows for 4580 and decides merging by comparing against 4580 and 4590. The static _searchItems array builds each page with a literal code: 4520, 4530, 4580, 4590, 4540, 4570 and 4015.

None of this is wrong at runtime. The problem is that the meaning lives only in comments like "// 거래내역조회" or in the tab label string next to the number. XSession and XEncoder use the same codes, and some of them, such as 4530, 4540, 4015 and 4580, overlap with the ones in this file. A typo in any one place would silently route a TR down the wrong branch.

I'll refer to each code through named constants on XPacket. XPacket already owns makeInnerMergeKey and is the packet-level home for TR knowledge, so the names fit there rather than in XSearchIntent. I considered an enum, but switch statements over int trCode and the constructors take ints, so an enum would force conversions everywhere. The names also have to be compile-time constants, otherwise they can't be used as case labels; static final int fields satisfy that. The names mirror the existing Korean labels, for example TR_거래내역조회, TR_보유신용잔고조회, TR_신용잔고평가손익조회, TR_체결내역조회, TR_미체결내역조회, TR_예약주문조회 and TR_예수금조회, so the old inline comments become redundant and can go.

One naming subtlety: the 보유잔고 page uses 4580, and I map that to TR_보유신용잔고조회 to match the existing sizeAssert label "TR_보유신용잔고조회". The page label still says 보유잔고, which is fine. Each constant's value must equal the old literal exactly. It is easy to swap 4580 and 4590, which both appear in the merge logic, so I'll check every substitution against the number it replaces. I'll leave literal numbers inside comments alone, like "Rows from 4015" and "4590 rows get no inner items", since they document the wire values. The sizes 152 and 227 are byte widths, not TR codes, and stay as they are.

The same pass applies to XSession and XEncoder: getOrderNo, the logout packet (9100), the login request (4150), the 9000 check under result code 8886, and the response switch for 4010, 4011, 4012, 4041 and 4042 plus the search TRs. XEncoder's 4012/4042 choice is covered as well. This means XPacket needs constants beyond those this file uses, and they have to exist before anything compiles.

For tests, the key guarantee is that behaviour is unchanged. I'd assert that each XPacket constant equals its historical numeric value. I'd also check that _searchItems carries the same codes in the same order as before. Finally, I'd run the parser on a 4590 response to pin down that SCD_ columns are read and the rows are held for merging, and on a 4580 response to confirm that rows with 신용구분 <= 0 are still dropped from the 신용보유잔고 table.